The constructor of FallbackModeApiFactory takes parameters named module2, provider and provider2. These names say nothing about what each one is. Readers and IDE hints cannot tell which provider is which. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the FallbackModeApiFactory constructor takes a FallbackModeModule called module2, a Provider of FallbackModeApiController called provider, and a Provider of FallbackModeEntryFactory called provider2. It assigns them to the fields module, controllerProvider and factoryProvider. The meaning lives only in the field names. Anyone reading a call site, or seeing parameter hints, gets "provider" and "provider2", so the two providers are easy to swap. The fix is to name each parameter after its field: module, controllerProvider, factoryProvider. The assignments then use this. to tell field from parameter.

I could rename the fields to match the parameters instead, but the field names are already the descriptive ones. Renaming only parameters leaves the parameter types and order untouched, so callers compile unchanged. The same cleanup belongs in the sibling factories and creators, such as FallbackModeEntryCreator, SessionCreator, the *ApiFactory classes and the worker factories. Where a static create method forwards its argument, it should be renamed too. Nothing behavioural changes, so an existing test or a successful build is enough. A test would at most confirm that each field receives the matching argument.